The queue stores and hands back whatever an item produces under a listener-style type. What it actually holds is a queued result that gets kept, released when it arrives late, or delivered to the future. Callers and readers are misled by that naming. The queue should accept, keep and deliver results under the result type that producers already pass, without any change to its ranking or delivery behaviour.

Today PrioritizedTaskQueue keeps a `listener` field of type TaskListener. onItemReady takes a TaskListener. If resultFuture is already done it calls release() on it and returns. Otherwise, if it ranks at least as high as the current best, it stores the object with its priority and item as the current best. Later the completion path hands `this.listener` to resultFuture.deliver. Nothing in that flow listens for anything. The object is a produced result, and the queue only ranks it, releases it or delivers it. I want the type to say that, so I'm retyping the field, the onItemReady parameter and the local in the completion path to QueuedResult.

I'm leaving the field name `listener` alone for now to keep the edit narrow. The type is what matters to callers. The one thing the queue calls on the object directly in these paths is release(), so QueuedResult must provide it. Other files have to move in step. ResultFuture.deliver probably needs to accept QueuedResult, and every producer calling onItemReady must pass one; I still need to check the remaining TaskListener uses. A test should confirm behaviour is unchanged. A late result after completion is released, not stored. A kept result is the one delivered. Replacement by priority works as before.